The tab page class is named Form2. The name says nothing about what the class is: a page that sits inside a tab container and is built from the "tabpage" layout element. It should carry a name that says that, so readers of the UI code and tests can follow it. Behaviour must not change.

Form2 is the base for anything that appears as a tab. TabContainer and DirectInputForm extend it. UiLayoutManager builds one for each tabpage element and adds it to an ItemContainer with addTab. ChatEntry, AppContext, LifestreamManager and ServerEventHandler hold or cast to it. I am renaming the class to TabPage to match the layout element and its role. I am not adding a subclass or alias, because a second name would only leave two words for the same thing.

This is a pure rename. Every import, cast, instanceof check, field type and constructor call has to move with it, including the ones in tests. ContactsTest builds extra tab pages for the removeItemNamed check. SessionTest and LanguageTest cast tabs to read getData and getTitle. The existing tests already check that tabs are still found, counted and removed by name, so they should pass unchanged apart from the type name. Any other references to Form2 in the remaining files still need a search.